When an accepted connection fails during setup in the server socket driver's accept path, the socket is left open. This includes failures in buffer configuration, the auth timeout, or driver creation. Every failed accept should close its socket so that repeated failures do not leak file descriptors.

Right now performAccept takes a Socket from myServerSocket.accept() and calls fJDKHelper.setupSocket before the try block. The try block covers only setSoTimeout and createDriver, and its catch wraps any exception in a new IOException built from e.toString(). Nothing closes the socket on any of these paths. If setupSocket throws, the exception escapes without the socket being closed. If createDriver or setSoTimeout throws, the socket is orphaned behind the rethrow.

I'll move setupSocket inside the try so every post-accept step shares one failure path. In the catch I'll close the socket before rethrowing. A close failure gets its own catch that logs through fConstants.logger.debug, so the original cause is the one reported. The same fix goes into the other variant of this class, which also needs the fConstants import. A test should force createDriver, and separately setupSocket, to fail, then check that the socket is closed and that an IOException still comes out.